The sticky header decoration for our RecyclerView lists calls framework members by short, unclear names: `a`, and `f` on the RecyclerView. These do not line up with the public RecyclerView API. Because of that, the drawing hook may never be invoked, and the code is hard to read or maintain. The decoration should override the real draw-over callback and look up adapter positions through the public API, so headers keep painting above list content and get pushed correctly.

Right now `StickyHeaderDecoration` overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`. The comment above it says it is meant to draw after the items, which is what `ItemDecoration.onDrawOver` does. It also resolves positions with `parent.f(child)` in three places: once for the top child, once for the child in contact with the current header, and once inside `findHeaderOverlapChild`. Reading the usage, `f` plainly means `getChildAdapterPosition`. The code checks the result against -1, which is `NO_POSITION`, and passes it to `listener.isHeaderPosition`. So I am renaming rather than reworking anything. The override becomes `onDrawOver` with a matching `super.onDrawOver`, and every `f` call becomes `getChildAdapterPosition`. The surrounding fragment code is being moved to real API names in the same way, with `sendBroadcast`, `setOrientation`, `getString` and `OnLoadCompleteListener`, so this file should follow suit.

I am keeping the logic as it is: the early return for an empty list, the -1 guard, and the push-versus-plain draw branch. One quirk stays too. `findHeaderOverlapChild` compares the header's adapter position with the child index `i`, and the comment there already notes that the two match only by chance. Fixing that is a separate behaviour change, so I won't fold it in here. A test should scroll a list with headers and check two things: the header is drawn over items, and it gets pushed up when the next header reaches its bottom edge.